When a delivery-time view reattaches, it does not get back all of its kept state. Only the most recent retained command is replayed, and the others are lost. Each kind of command should keep and replay its own latest value, as the class comment promises.

The `command` helper in `DeliveryTimeViewCommands` wraps every call in an anonymous `ViewCommand` built by one object expression, tagged by method name, and defaults to `AddToEndSingleStrategy`. That strategy removes earlier queued commands of the same Java class, not the same tag. All commands here share one anonymous class, so each new retained command evicts every other one. That breaks "the others are kept and replayed". `AddToEndSingleTagStrategy` dedupes by tag instead, which is what these helpers intend. I prefer switching the default over giving each method its own class, because it keeps the compact helper. `closeScreen` stays on `OneExecutionStateStrategy`.

The same helper pattern exists in the profile, navigation, web-view, main, category, favorites and selector view states, so they change too. Per-method anonymous objects, such as the welcome and rules states, are probably fine already, but I switch them for consistency. A test should issue two different retained commands, then repeat one, attach a view, and check that both tags replay with only the latest value of the repeated one.